The Bluetooth screens and their adapters are cluttered with leftovers. Some values are stored in a variable only to be used once on the next line. A NiftyDialogBuilder is created in the device adapter and never shown. A card view lookup is never read. An import is left unused. These raise IDE and compiler warnings and make the code harder to read. I want this tidied up with no change in behaviour.

In BluetoothManageActivity, the error branch keeps the NiftyDialogBuilder in a local before chaining `withTitle`/`withMessage`/`show`. `exitAnimation` and `joinAnimation` each load an animation into `anim1` just to pass it to `startAnimation`. The BLUETOOTH_NOT_CONNECTED branch copies `this` into `context`, with a comment saying it is the activity because the runOnUiThread lambda has no receiver of its own. All of these can be inlined. The one I check carefully is the last. Passing `this` straight to MaterialAlertDialogBuilder is only correct if `this` still resolves to the activity at that point. The existing comment says it does, so once the alias is gone the comment has nothing left to explain and can go too. GetDeviceActivity has the same single-use builder variable.

In BluetoothDeviceAdapter, the MEMORIZED_DEVICE branch calls `NiftyDialogBuilder.getInstance(itemView.context)` and never uses the result. The long-click already shows a MaterialAlertDialogBuilder. Dropping that call, and then the import, should be harmless, although getInstance probably caches per context, so dropping it only skips an unused allocation. `cardItem` in StringPageAdapter.bind is unread. There is nothing to unit test here. A manual check should confirm the error dialog, the connection-failure dialog and the shrink animations still behave as before.